Several methods on the AppRepository interface are looser than what the implementation actually returns or accepts. observeNetworkState returns a nullable star-projected Flow. fetchSummary, fetchThumbnail, fetchSeriesItem and fetchPromotion return Any?. setSearchFilters rejects a null destination. Many parameter names also differ from the implementing class. Because of this, callers have to cast results, cannot clear the search filter through the interface, and named arguments do not match the implementation. The interface should declare the real return and parameter types and use parameter names that agree with the implementing repository.

Right now the AppRepository interface types a handful of methods very weakly. observeNetworkState() is declared as Flow<*>?. fetchSummary, fetchThumbnail, fetchSeriesItem and fetchPromotion are declared as returning Any?. Anything that goes through the interface has to cast to use these values, and the compiler cannot catch a wrong cast. setSearchFilters also takes a non-null ReaderDestination. ReviewRepository implements it by assigning the argument straight to its observer field, so letting null through is a natural way to clear the filter, but the interface does not allow it.

I want each signature to state what the implementation really produces. observeNetworkState becomes Flow<TabDestination?>, non-null at the Flow level. The doc comment above it already says getting the Flow never suspends, and nothing suggests it can be absent. fetchSummary returns ContentItem and fetchPromotion returns CurrentlyConsumingDocument, both non-null. fetchThumbnail returns CurrentlyConsumingDocument?, nullable. fetchSeriesItem returns Flow<Boolean?>. I need imports for ContentItem and CurrentlyConsumingDocument. TabDestination is probably already imported because it is used elsewhere, but I'll check that.

I could have kept Any? and added typed helpers beside the existing methods, or left callers to cast. Both options keep the unchecked casts, and the first also doubles the API surface. Narrowing the interface's return types is legal as long as the override already returns that type, since Kotlin allows covariant returns. So this only works if ReviewRepository's overrides already declare these types or narrower ones. If any override still says Any?, it has to be tightened at the same time. Making setSearchFilters take ReaderDestination? means changing the override in ReviewRepository to the nullable type as well, because parameter types have to match exactly. Its observer field must also accept null, which I need to confirm.

Most of the rest is parameter renaming so the interface and the override agree. Mismatched names produce compiler warnings, and named-argument calls resolve against whichever declaration the call site sees. The renames are:
- fetchPublisher(i) becomes contentId.
- setPrivacyMode(enabled) becomes isIncognito.
- fetchOffers(documentId) becomes documentID.
- setAccountState(modules) becomes updatedList.
- syncDocuments(documents, timestamp) becomes docIds and updateTs.
- applyChanges(feedback) becomes userFeedback.
- deleteOlderThan(timestamp) becomes millis.
- fetchByIds(pageIds) becomes ids.
- setTermsAccepted(termsAccepted) becomes accepted.
- fetchSinceTime(timestamp) becomes localId.

The last one matters beyond style. The implementation probably treats that Long as a local row id, not a time, and the old name misleads callers.

Edge cases. The renames break any caller that uses named arguments with the old names, for example documentId = on fetchOffers or timestamp = on fetchSinceTime. I need to search the call sites for those. Callers that now get ContentItem or CurrentlyConsumingDocument instead of Any? may have redundant casts or null checks that become warnings. Nothing breaks from that, but it is worth cleaning up. Callers of fetchThumbnail still have to handle null. Anyone who null-checked the result of observeNetworkState can drop that check. Test doubles and fakes that implement AppRepository will stop compiling until they adopt the same types and the nullable setSearchFilters parameter, so they have to be updated too.

For tests, the main guarantee comes from compilation: ReviewRepository and every fake must still satisfy the interface with these types. Beyond that, I'd pin down that setSearchFilters(null) is accepted through the interface and clears the stored destination. I'd also check that fetchThumbnail can surface null while fetchSummary and fetchPromotion always produce a value. A caller-side test that reads observeNetworkState as Flow<TabDestination?> without casting would confirm the type is usable as declared.